Two problems with saved games. A Hard game that is saved and then resumed from the launcher is counted in the wrong difficulty's statistics when it is won, instead of Hard's. Time spent with the game paused before leaving also ends up in the saved playing time. Resumed games should keep their own difficulty, and only real playing time should be saved.

When a game is resumed from the launcher, PuzzleObserver rebuilds the grid and sets the difficulty text from currentGame.mistakes, which holds the difficulty as 1 to 3. It never sets difficultyId or statisticsPreferences, though, so those probably keep whatever the launch path gave them, and a plain launcher intent has no difficulty in it. I'll assign both in the observer from the restored game: difficultyId from mistakes, and the preferences file from statistics_preferences_keys_by_difficulty at index difficultyId - 1. The observer runs for new games as well as restored ones, so this gives one source of truth instead of patching each intent path.

For the time bug, I still need to check how the pause button and the pause dialog's exit path turn the chronometer into elapsedTime before stop() saves it. The pause has to freeze that value. I'll add two tests. One plays for 5 seconds, pauses for 60, exits from the pause dialog, then checks that the saved chronometer key equals a.elapsedTime. The other saves a Hard game, resumes it with a plain MainActivity intent, solves it, and checks that the Hard statistics file records one win.